When fetching a download link fails, the executor's worker thread is never shut down. Each failed lookup leaves a thread behind. The executor should be released whether the fetch succeeds or throws. Separately, the lazily created singleton instance should be visible correctly across threads.

The method makes an executor and wraps it in an ExecutorCompletionService. It submits a DownloadLinkFetcher, blocks on take(), calls get(), and only then calls executor.shutdownNow(). If get() throws, for example an ExecutionException from the fetcher, shutdown is skipped and the pool keeps its worker alive. The existing comment even admits this. The cleanest fix is to put the take/get/return sequence in try and move shutdownNow() into finally. That covers every exit path, including an interrupt during take(), and the exceptions still propagate to the caller as before. Catching and swallowing them would change the method's contract.

I'm also marking the static instance field volatile so a thread never sees a partly built TorrentHelper. Whether getInstance uses double-checked locking still needs a look. A test should make the fetcher throw and then assert that the executor is shut down while the exception still reaches the caller.